Singleton managers are split between two near-identical base classes in different packages, each with its own way of declaring how the instance is built. I want one shared singleton base that every manager uses, so companions look alike and existing callers keep reaching the same single instance.

Today PurchaseManager and EventLogManager extend singleton.BaseSingleton, while FloatWindowManager and a class in obnodex import base.SingletonHolder. Both are generic companion bases, and each subclass overrides an abstract `creator` property with a private-constructor reference such as ::PurchaseManager. Having two bases for the same job invites drift. The abstract-val form also leans on subclass property initialisation, so a base class that reads `creator` too early could see it unset.

I am putting one holder in the singleton package. There, `creator()` is an abstract function, and the instance is built lazily by calling the constructor reference as a plain () -> T, so kotlin-reflect is not needed. It exposes `instance`, `getInstance()`, `getCreator()` and `getFactory()`, all returning that one lazy instance. Callers probably use these names today, but I still need to confirm that. Every companion switches from `override val creator` to `override fun creator()`. Imports of base.SingletonHolder and singleton.BaseSingleton have to move to the new holder, and any other users of the old bases still need a look. A test should check that repeated access through all four accessors returns the same object and that it is built only once.